The switch screen has three bugs. A status event that carries items for several devices gets dropped for this device whenever an item for another address comes first in that event. A delay timer set on 31 December for 1 January shows a negative countdown until midnight. The countdown keeps ticking after the fragment is destroyed. The screen should reflect the device reliably and show a correct countdown across New Year.

In the status event handler, the loop over status items exits with `return` as soon as it sees an item whose mesh address differs from `meshAddress`. Any later item for this device in the same event is never processed, so connection status and on/off state go stale. Switching that to `continue` makes the loop skip foreign items and still reach ours. While I'm in teardown, `onDestroy` only removes the event listener. `countdownHandler` probably reposts message 0 to itself each tick, so it keeps firing against dead views. Calling `countdownHandler.removeMessages(0)` there stops it. I should still check that nothing else posts a different `what` to that handler.

For the delay countdown, the alarm stored at `alarms.get(1)` carries a month and day but no year, and the code fills in the current year. A January alarm seen in December therefore parses to the previous January and comes out negative. The minimal fix is to use the next year when the alarm month is 1 and today's month is `Calendar.DECEMBER`. I'm assuming alarm months are 1-based, which the parse string format suggests. I am not changing this to a general rule such as "if the date is past, add a year". A genuinely elapsed alarm would then jump a year ahead instead of showing as expired. Tests should cover three things: an event where another device's item comes before ours, a 31 Dec now with a 1 Jan alarm giving a small positive delay, and no ticks arriving after destroy.